The settings screen tracks the selected phone maker with one brand enum, but the battery guide steps in `WorkerFactory` are looked up with a different brand type. The selection can't be passed straight through. One shared brand type should drive both, so picking a maker reliably shows that maker's steps.

Today `getBrandSteps` takes a `Brand` and branches on its ordinal. Ordinals 0, 1 and 2 each get four steps, ordinal 3 gets three, and anything else throws `UnknownBrandException`. `SettingsUiState` holds its selection as `app.oem.OemBrand`, a separate type. I could map one enum onto the other, but that keeps two lists of makers that can drift apart. Because the lookup is purely by ordinal, a mismatch in order would quietly show the wrong maker's steps. I'd rather have one enum, in the security package next to `OemGuideStep`, that both the UI state and `getBrandSteps` use.

The shared enum is ordered SAMSUNG, XIAOMI, OPPO_REALME, PIXEL_STOCK. So PIXEL_STOCK lands on ordinal 3 and gets the three-step guide, and the other three get four. I still need to check that the old `Brand` order matched this, so no maker silently gets another's guide. All callers and imports of both old types need updating, and then the old types can probably be removed. A test should pin each constant to its step count, with PIXEL_STOCK at three and the others at four, and check that steps are numbered from 1.